PlacesLoadTask uses short, unclear local names: a constructor parameter `m` and a marker icon variable `bicon`. Sibling classes have the same problem. Readers have to stop and work out what each one holds. Descriptive names are wanted, with no change in behaviour.

In PlacesLoadTask, the constructor takes a MapScreenFragment named `m` and stores it in `this.mapFragment`. The loop that builds markers creates a BitmapDescriptor called `bicon` from `markerRes` and passes it to `MarkerOptions.icon`. Both names say little. Renaming the parameter to `mapFragment` matches the field it fills, and the existing `this.` qualifier keeps the assignment unambiguous once the names are the same. Renaming `bicon` to `icon` matches the builder method it feeds. The odd `.a(...)` and `.b(...)` calls on MarkerOptions are not local names I control, so I leave them unchanged.

I am doing the same kind of cleanup in MainActivity, MapScreenFragment, HttpFetcher and AddCommentTask. All of it touches only parameter and local names, so the only risks are shadowing and a missed reference. I should check that no other reference to `m` or `bicon` remains in the method bodies. A clean compile and the existing map-loading behaviour, with markers still added and recorded in `markerPlaces`, are enough to confirm nothing changed.